If I tap a saved earbud on the home screen and the app goes to the background before the connection finishes, the result goes wrong when it arrives. The device screen should still open and the connecting dialog should close, not crash or hang.

Tapping a device in the home list shows a connecting dialog, probably as a fragment, and waits for the connect result. That result can arrive after home has been paused, had its state saved and been stopped. At that point, a normal dismiss or other fragment transaction probably throws, or the result gets dropped, so the device screen never starts. The add-device scan screen has the same flow and probably needs the same treatment. I would rather make the result handler cope with a saved state than cancel the connection when the screen leaves, because the user still expects the earbud to connect.

For the test, I want a helper that sends an activity to the background the way the system does: pause, save instance state, stop. The test taps the first item, runs the pending transactions, backgrounds home and idles. It then checks that the next started activity is DeviceActivity and that the latest dialog is no longer showing.